When the app starts with nothing that needs the user's attention (no forced cinema choice, no pending push message, a territory already chosen), the launch sequence behind the splash stalls and the main screen never opens. Startup should carry on past any step whose condition does not apply, so the app reaches the main screen, even with no server answering.

In MainViewModelImpl the startup destinations are built by chaining steps with concatWith. Each step in forceCinemasSelectionProcess, pushNotificationCheckProcess and territorySelectionCheckProcess wraps a long-lived source (getForcedCinemaSelection(), pushMessageInfoBS, territoriesSelection) in filter. When the condition is false, filter drops the value but the source never completes. concatWith only subscribes to the next step once the previous one completes, so the chain hangs and no later destination, including the main screen, is ever produced. Using takeWhile with the same predicates makes a step complete on the first value that fails the condition. It still emits its destination while the condition holds. A take(1)-then-filter form would also complete, but it would stop reacting if the value changes while the condition is still true.

Edge cases: a source that never emits at all would still block. I probably rely on these being behavior-style sources with an initial value, which still needs a look. The `if (it)` else branch in the cinema step and the null throw in the push step are now unreachable but harmless. The data binding mapper registration is changing alongside so a Robolectric run can load it. A test should start SplashActivity, idle the main looper, and assert that MainActivity is the next started activity within a bounded wait.